The trim track's time scale goes wrong when the view is measured before it has a length. A zero duration yields an infinite pixels-per-millisecond value. Every re-measure also re-runs the full duration setup. The scale should simply follow the measured width, whether the duration came before or after the first measure.

Today onMeasure in BaseTrimView computes viewWidth as the handle travel room and then calls setDuration(duration) again. setDuration rewrites endTimeText and, when viewWidth > 0, sets pixelsPerMs = viewWidth / duration and calls layoutEndText. If the view is measured while duration is still 0, that division gives Infinity. Every measure pass also repeats everything else setDuration does, which should only happen when a caller actually supplies a new length. Callers like the remix row and the extract screen call setDuration early, often before layout.

So in onMeasure I only recompute pixelsPerMs and call layoutEndText, and only when both duration > 0 and viewWidth > 0. setDuration keeps its own viewWidth > 0 guard, and I fix its comment so it says onMeasure covers the pre-measure case. A test should check that a duration of 90000 ms set before measuring gives 0.01 once viewWidth is 900. It should also check that measuring with no duration leaves pixelsPerMs finite.